Without a network connection, the part list screen can't be used. The interstitial never loads, so the loading dialog stays up, the part buttons stay hidden, and a tap on a part does nothing, because navigation only happens after an ad closes. The language entry screen that leads here has the same problem. Offline users, or users whose ad request fails, should still reach the content. When the ad fails to load, the dialog should go away, the buttons should appear, and a tapped part should open straight away with the part name and language carried along as usual.

In MainActivityparty, onAdLoaded is the only load callback that does anything useful. It dismisses the progress dialog, makes linbtn visible and creates the intent to MainActivityPdf. onAdFailedToLoad only logs. The part click handler fills the bundle with "Party" and "lang" and calls watch_inter, which shows the interstitial when it is loaded and otherwise just logs. Navigation then happens in onAdClosed. So a failed load leaves the dialog on screen, the buttons hidden and intent null, and a tap goes nowhere.

I'll track the failure with a flag. onAdFailedToLoad will dismiss the dialog, show linbtn, create the same MainActivityPdf intent and set the flag, and onAdLoaded will clear it. In watch_inter, when no ad is loaded but the flag is set and cp is 0, I put the bundle on the intent and start it directly. The cp check matters because cp becomes 1 after the back key. That path means going back to the language screen, not opening a part, so this change leaves the back flow alone. I could instead skip ads whenever isLoaded is false. That would navigate while an ad is still loading, though, and users would get around the ad simply by tapping early. With the flag, the "still loading" case keeps its current behaviour. MainActivityBooksLang needs the same treatment with its MainActivityparty intent, and its class comments and the comments next to intent should be updated.

For the test, I'll set the active network info to null on the shadow ConnectivityManager and build the activity with the same "lan" = "English" start intent. That probably makes the ad request fail. I'll pull that intent into a field so both tests can share it. The test should check that the latest dialog is no longer showing and that linbtn is VISIBLE. It should then click parte3 and assert that the next started activity is MainActivityPdf with "Party" = "Part 3" and "lang" = "English".